In AppConfig, the read-time check that re-sends task 9 once accumulated reading passes 15 minutes still asks UserSession whether the user is logged in. The rest of the app now takes login state from UserManager. This check should follow the same source, so the reward logic and the rest of the app agree on who is signed in.

AppConfig adds readDuration to readTime.readtime. When the total is above 1000 * 60 * 15 ms and UserSession.isLogin() is true, it calls saveTask(9), and then it saves the read time through AppPrefs. The surrounding code now consults UserManager instead: ResultSubscriber, VipActivity, ShuchengView, DB.loadUserDB, the list adapter and the dialog. UserSession is probably being phased out. If this spot keeps reading it, it could disagree with UserManager or stop compiling once that class goes. So I import com.midero.novel.manager.UserManager and swap the call. UserManager is a Kotlin object, so the plain UserManager.isLogin() call works here, the same way it does in VipActivity.

The threshold, the strict greater-than, the saveTask(9) call and the AppPrefs save all stay as they are. A test should check that task 9 is saved only when the total is above 900000 ms and UserManager reports logged in. It should not be saved at exactly 900000 ms or when logged out.